Answering an incoming call from the incoming-call screen should open the call screen on the established call. If the screen was opened to answer, it should answer and show that call; otherwise it should show the active call. Today this path does not reliably show the right call.

CallPairHandler receives a pair of calls: the first is the active call and the second is the incoming one. If the answerCall extra is set and an incoming call exists, it clears the flag, records the incoming call and posts AnswerCallTask on remoteCallAvatarLayout. Otherwise it records the first call and shows it. Right now it records through callViewModel.setCall and shows through showCall. I am routing the established-call case through this handler, so it has to use the fragment members I am relying on: mediaState.setCall holds the current call and updateUiForCall refreshes the screen. I should check that nothing else still expects callViewModel to carry the call.

The control flow stays as it is. Answering still goes through a post instead of running inside the Rx callback, and clearing the flag still stops a second answer. When no call comes back, each side of the zip is null through defaultIfEmpty. So a null first call can reach setCall and updateUiForCall, and I need to check that both handle null. A test should go from the incoming-call screen through to the call screen and confirm that the answered call is the one displayed.